On the feed, the Pro banner's action button does nothing when tapped. Users who see the "discover Pro" banner and press its button should be taken to the Pro screen, so the banner actually leads somewhere instead of being a dead end.

Right now, when the feed list is built, FeedViewModel inserts a ProBanner at position 6. Its single BaseSheetItem is wired to an empty lambda, so the tap is swallowed. The view model has no way to start an activity itself, and it shouldn't hold a Context, so the click needs to travel out as an event the fragment can act on. I'll expose a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and have the button call tryEmit. This way the emit can't suspend inside a non-suspending click callback, though it will drop the tap when no one is collecting at that exact moment.

I'm choosing a SharedFlow over a MutableLiveData like filterLoading or over the StateFlow used for refreshTrigger. A value-holding stream would replay the last tap to a new observer, for example after rotation, and reopen the Pro screen unasked. FeedFragment then needs to observe the flow with viewLifecycleOwner and start ProUnlockActivity. A test should check that pressing the banner action emits exactly one event, and that re-subscribing replays nothing.